The bus group fragment no longer builds against the current base classes and helpers. It still calls `showDialog()` on the confirmation and payment dialogs. It reads the user id through `getUserInfo()` on the application. It marks `bindListeners` and `loadData` with `@Override` even though the base fragment probably no longer declares them. It also passes the wrong `this` into the clear-message callback. The fragment should compile again and keep working as before: transfer, clear history, leave and pay dialogs, plus the admin check. This matters because nothing else in the module can ship while it is broken.

The fragment has several confirmation flows: transfer, clearing messages, leaving, and a `PayDialog` for unpaid groups. Each one ends by calling `showDialog()` on its dialog (`dialog`, or `dialog2` for the `PayDialog`). The other dialog users I am touching now call `show()` on `TwoButtonDialog`, so I will switch all four call sites here to `show()` too. I still need to check that `PayDialog` also exposes `show()` rather than relying on the name matching.

The user id is read through `BaseApplication.getInstance().getUserInfo().getUserId()` in two places. One is when calling `presenter.transferSbg`. The other is when comparing against `adminUserId` to decide whether to show `manageButton` and `manageArrowImg`. Elsewhere the project reads the id with `getUserConfig().getUserId()`, so I will use that accessor in both spots. I will leave the admin comparison itself alone: `adminUserId.equals(...)` keeps its receiver and semantics. If `adminUserId` can be null, that is an existing concern and not something this change alters.

The clear-history branch builds `new ClearMessageCallback(this)` inside an anonymous callback nested in the dialog listener. There, `this` is the anonymous inner object, not the fragment, so it does not match what the callback probably expects. The fix is to qualify it as `BusGroupFragment.this`. This is also the correct target at runtime, because the callback needs to report back to the fragment. `GroupChatDialogListener(this)` sits directly in the click handler, so its `this` is already the fragment and stays as is.

`bindListeners` and `loadData` carry `@Override`. If the base fragment no longer declares them, the compiler rejects the annotation. I will drop the annotation and keep the methods as `protected` with their bodies unchanged. One thing needs a look: if nothing in the base class invokes them anymore, listeners may never get bound unless the fragment calls `bindListeners` itself. I should check the lifecycle path before calling this done. A test should confirm that the manage button and QR image respond to clicks, that the admin controls appear only for the matching user id, and that clearing history calls back into the fragment.